The WeiXin sharing helpers for web links and home-page ads do not declare that they can fail with an IOException, so callers get no signal to handle failure. The generic share method and the ad-share method should declare IOException, so every caller must deal with it.

Today shareGeneric starts a new Thread that calls shareWeb with loadBitmap(imageUrl) as the thumbnail. Neither shareGeneric nor shareAppAdvertising declares a checked exception. The trigger is probably the I/O done while fetching the thumbnail or handing it to the parent WeiXinHelp, and that still needs a look. I want the I/O failure in the method signatures so callers handle it on purpose instead of it going unnoticed. shareAppAdvertising only forwards the HomeWebAdvertisingBean's name, link URL and image URL to shareGeneric, so it has to declare the same throws clause or it will not compile.

Both methods are public static, so every call site now has to catch or rethrow IOException. I need to go through the project and update each one. The work still runs inside the Runnable, and an exception thrown on that thread does not reach the caller. Whether the body inside the thread needs its own handling is a separate question I still need to look at. A test should confirm that the call sites compile with the handling in place, and that an ad share still passes the bean's fields through unchanged.